The SDK and its host activities are full of bare numbers where the platform or library already has a named constant. Examples are API levels like 11 and 23, window flags, key codes, intent flags, HTTP status codes, and the permission request code 101. They are hard to read and easy to get wrong. Replace them with the named constants so intent is obvious, without changing any behavior.

In SJSDK, initWebIP gates the AsyncTask path on SDK_INT >= 11. onRequestPermissionResult carries @TargetApi(23). The third-party permission check passes a literal 101 as its request code. Each number has an exact named equivalent. 11 is Build.VERSION_CODES.HONEYCOMB, which the comment "Android 3.0 or higher" already hints at. 23 is Build.VERSION_CODES.M. For the request code, I'd rather reference a constant owned by CheckPermissionUtil, named THIRD_PERMISSIONS and holding 101, than define one locally. The code that later matches the request code then shares one source of truth, though where that match happens still needs a look. Comparisons stay the same, >= stays >=, so no bounds shift.

The same cleanup applies in the activities. Window feature 1, flags 1024 and 128, system UI 6, cutout mode 1, key code 4 and intent flag 4194304 all map to framework constants. The other SDK checks (19, 26, 28) and the HTTP 200 check get the same treatment. A test only needs to confirm that every constant resolves to the old value, including THIRD_PERMISSIONS being 101, so behavior is identical.